The button widget and the activity drawer item each route their public action setters through private helpers with a trailing "0" in the name. The suffix says nothing, makes call sites look like they reach a different API, and hides that these are simply the full-argument forms of the same setters. I want the helpers to read as fuller overloads of the public setter families they serve, in both classes, so the code is easier to follow. Button and drawer behaviour must not change at all: same text, icons, delays, confirm animation and progress.

Today every public setter in FormButton that sets up a phone action, such as setConfirmPhoneAction, setPhoneAction and the delayed variants, turns any text resource ids into strings and calls the private setPhoneAction0 with a confirm flag. That helper wraps the listener in an OnActionListener and passes it to setAction. The inner setEnabled restores the button by calling setPhoneAction0 again with the captured arguments. In the same way, setProgressAction, setValueAction, setDisabledValueAction and the six-argument public setAction all end in the private setAction0, which takes isValue and showProgress and replaces all button state at once. ActivityActionDrawerItem has the same shape, with its own setPhoneAction0 and setAction0.

The "0" suffix does nothing except keep the names apart. Java already tells these methods apart by their parameter lists, so the suffix is noise. I will rename each helper to the name of the public family it serves. Then setPhoneAction and setAction each form one overload set, and the full form sits with the short ones. I prefer this to giving the helpers new descriptive names, because the public methods are already thin wrappers and a shared name makes that plain. Adding a new word for the same idea would hide it.

The main risk is overload resolution. In FormButton the private setPhoneAction takes six parameters, and the public setPhoneAction takes four. The private setAction takes eight parameters, and the public one that forwards to it takes six. So the public six-argument setAction calls the eight-argument one and cannot call itself. In the drawer item, the private setPhoneAction takes six parameters against the public four, and the private setAction takes five against the public three. Several calls pass a literal null for delayText. That is fine only if no other overload has the same number of parameters with a reference type in that position, so I need to check every setAction and setPhoneAction overload in both classes, including ones outside these hunks. A quiet change of target or an ambiguity error would be the worst outcome. Inside setPhoneAction, the four-argument setAction(icon, text, delayText, listener) call also has to resolve to the same overload it reaches now.

The helpers are private, so subclasses cannot override them and callers outside the class cannot see them. Still, I should search the project for the old names in strings, reflection, shrinker keep rules and tests, in case something refers to them by name. The drawer item's methods carry MethodMetadata annotations with numeric ids. I will leave those values as they are, because their purpose is unclear to me and this rename should not touch them.

Both classes change together: FormButton, and ActivityActionDrawerItem with its setDisabledAction, its phone-action setters, its setAction overloads and setDelayedAction. Every call site inside each class moves to the new name, including the recursive call in FormButton's setEnabled. Comments that describe the helpers can stay, because they describe behaviour, not names.

Behaviour should stay exactly the same, so tests should pin the routing. setConfirmPhoneAction and the delayed confirm variants should still pass confirm as true, and the plain variants should pass false. The delayed variants should still use the delay text as the processing text. setProgressAction should still show a spinner with no listener. setDisabledValueAction should still ignore taps while drawing the value styling. After a phone action finishes, the restore path should bring back the same action. A clean compile with no ambiguity errors is the first check. After that, tests through the public setters that check the resulting text, progress state and listener handling should show that nothing moved.